Every Robolectric test class repeats the same code to start and stop the stub server, and several also carry their own copies of small helpers for idling the main looper and reading a view's text. A new test class that leaves out the server setup breaks. The stub server should be available to every test without per-class setup.

Right now StartTest starts the stub server in a @BeforeClass method by calling StubServer.start(), which throws Exception, and stops it in an @AfterClass method. LookupTest, CommandsTest, MapTest, ContentTest and SettingsTest repeat the same pair. CommandsTest and MapTest also keep a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MapTest and SettingsTest each define a private text(app, id) that reads a TextView. Other places call shadowOf on the main looper inline. The tests already reach the app through AppDriver (AppDriver.start(), signedIn, tap, type), so the server lifecycle belongs behind those entry points. idle() and text() should become shared statics there, brought in by static import like the rest.

I prefer this to a common base class or a JUnit rule. Each class already talks to AppDriver, and none of them needs to inherit anything. The server start has to be idempotent, so that many classes, and perhaps Robolectric's per-sandbox class loading, do not bind the port twice. That part still needs a look. Without a per-class stop, the server probably lives until the JVM exits, and that has to be acceptable. The existing tests should pin this down. For example, startSeedsSettingsDownloadsContentAndShowsLogin must still download content through AppDriver.start() with no setup of its own.